When a server call comes back with 401, the test for it only checks that the user is invalidated and that the failure code is passed on. Nothing checks that the app also sends the user to the tool login screen. Without that check, the redirect could break silently and leave the user stuck in a screen with no session.

The 401 test in ServerCallsTest makes a call through the view model. It asserts that exactly one failure with code 401 arrives and that UserUtil.isAvailable() is false. It then goes on to show that the next call ends in the error nobody sees. The handling after a 401 probably also starts a login activity, but the test never looks at that, so a regression there would pass unnoticed.

I'll take the shadow of the application from RuntimeEnvironment.getApplication() and use its started-activity queue. The start may happen off the test thread, so I'll reuse the existing waitFor helper to poll peekNextStartedActivity() until something shows up. Only then do I consume nextStartedActivity and assert that its component class name is ToolLoginActivity. Peeking first keeps the wait from using up the intent. Comparing the class name, rather than only checking that some activity started, pins the exact screen the user lands on. This goes before the follow-up call so the rest of the test is unchanged.